The GMM filter screen starts several network requests when it opens or when the user changes a selection: categories, subcategories, providers, brands, conditions, countries, regions and filter fields. None of these requests are tied to the screen's lifetime. If the user leaves the screen while a request is still pending, its callback can still run later against a screen that no longer exists. That can touch dead views, hold the activity in memory longer than it should, or crash. Pending requests should stop delivering results once the screen is destroyed.

Today every loader in GmmFilterActivity builds a call from getApiMethods(), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and hands it to a subscriber field. Those fields are mCategorySubscriber, mSubCategorySubscriber, mProviderSubscriber, mBrandsSubscriber, mConditionsSubscriber, mCountriesSubscriber, mRegionCallback and mFilterFieldsCallback. Nothing keeps a handle to the resulting subscription. The activity has onResume logic, including the Firebase screen reporting, but there is no teardown that cancels in-flight work. A slow response after the activity is gone still reaches a subscriber that calls setVisibility on mViews, sets up dialogs, and so on.

The root cause is simply that these subscriptions outlive the activity. Because subscribe is called with a subscriber object rather than lambdas, the return value is probably void or the subscriber itself, not a Disposable I can collect directly. I'd rather not rewrite each of those subscriber fields into disposable observers. They are probably shared types or anonymous classes defined elsewhere in the file, and changing them touches a lot more code. Instead I can capture the Disposable as it is handed out, by inserting doOnSubscribe before subscribe. The Disposable passed to doOnSubscribe is upstream of the subscriber, so disposing it cuts off both the network call and the observeOn delivery. I'll collect these in a single CompositeDisposable field, mDisposables, using mDisposables::add as the callback.

In onDestroy I clear the composite before calling super. I use clear() rather than dispose(). Both cancel everything currently held. clear() leaves the container usable, which does no harm, and it avoids silently swallowing additions if something subscribes late during teardown. I did consider onStop or onPause instead. But these loads are driven by user selections in dialogs and restoring them on return would need extra logic. Destruction is the point where results genuinely become useless.

On edge cases: the composite keeps references to completed subscriptions until destroy. The number of calls per screen is small, though regions and subcategories can reload repeatedly as selections change, so the growth stays modest. A subscription that has already completed is a no-op when disposed. If the subscriber fields are implementations that manage their own disposal, adding the upstream disposable is still harmless. After dispose, the subscriber's onError or onComplete won't fire, so any progress spinners stay visible. That doesn't matter on a destroyed screen. Every call site in the file has to be updated consistently: categories, providers, conditions, countries, brands, subcategories, filter fields and regions. Otherwise one request could still leak. I also need the CompositeDisposable import. It's worth checking whether the base activity, ZenlaliaBaseActivityNew, already offers a lifecycle-bound container I should reuse. I'm not relying on that here.

A test should open the filter screen with an API stub whose responses never arrive or arrive late. It should then finish the activity, emit the responses afterward, and assert that no subscriber callback runs, no view is touched and no crash occurs. A second check should confirm the normal path still works: when a response arrives while the screen is alive, the categories, regions and the other lists still populate and their progress indicators hide. A further case worth covering is a region or subcategory reload while a previous one is still pending. Both should still be delivered while the screen is alive, and both should be cancelled on destroy.